The GameHost interface that the game uses to talk to the Android side has misleading method names. Calls like pauseGame, finishGame, isGameOver and startGame actually show pending ads, hide the native ad, check whether a reward video is available and show the native ad. Readers of GameScreen and DialogFactory cannot tell what happens at each call site. The names should describe what each call really does, with no change in behaviour.

Today GameScreen calls MainGame.host.pauseGame() and then finishGame() in two places: in show(), and when a paused game resumes. MainActivity's own comments say these methods trigger a second pending ad and hide the native ad. They do not pause or end anything. The revive-or-complete decision checks screenIndex >= 2 together with isGameOver(), but that method really reports whether a reward video offer is ready. The interface names do not match the implementations, and MainActivity's class comment admits as much. So I'm renaming throughout instead of adding wrapper methods with honest names, which would leave the misleading ones in place.

In this file that means the two pauseGame/finishGame pairs become showPendingAd/hideNativeAd, and isGameOver becomes isVideoAdAvailable. The call order and the screenIndex condition stay exactly as they are. The interface, MainActivity and DialogFactory change in step, and any other GameHost implementations probably need the same renames. Since behaviour should not change, the test to pin down is that the ad calls fire in the same order at the same points, and that the complete window still appears only when screenIndex is 2 or more and a video is available.